The registration screen does not build cleanly and does not behave as it should. Its `@BindView` fields carry no view ids, and nothing binds them when the activity starts, so `formContainer`, `loader` and `textViewCheckingAuth` are never filled in. Some imports point at packages that the welcome and registration-success screens no longer share. The splash image request is written as a chain of unreadable one-letter calls. The screen should build and bind its three views on creation. It should load the remote splash image center-cropped, with the shared cache strategy and transition and without animation, matching the other screens.

Today `RegisterActivity` declares its three view fields with a bare `@BindView`. ButterKnife needs an id there. The `RegisterActivity_ViewBinding` class already looks up `R.id.form_container`, `R.id.textViewCheckingAuth` and `R.id.loader` by those field names, so I will give each annotation the same id and keep both sides in step. Even with ids in place, nothing in `onCreate` ever builds that binding, so the fields would stay null. The `AppConstants`, `OverlayGradient` and `ImageOptions` imports also need to move to the `constants`, `imaging` and `transitions` packages that `WelcomeActivity` and `RegistrationSucess` are moving to.

For binding, I could call `ButterKnife.bind(this)`, as `WelcomeActivity` probably does. Instead I will construct `RegisterActivity_ViewBinding` directly with the decor view, which probably avoids looking the class up by name at runtime. Order matters: the call has to come after `DataBindingUtil.setContentView`. Otherwise `findRequiredView` cannot find the views and throws. The returned `Unbinder` is not kept, so `unbind` is never called, and that still needs a look.

The splash load should read as plain Glide: `asBitmap`, `load` of the remote splash URL, `centerCrop`, `diskCacheStrategy(OverlayGradient.DEFAULT)`, `transition(ImageOptions.create())`, `dontAnimate`, `into(binding.imageViewSplash)`. I will make the same change in `RegistrationSucess`. I still need to confirm two things: that `OverlayGradient.DEFAULT` is a `DiskCacheStrategy`, and that `ImageOptions.create()` returns transition options that fit a bitmap request. As the existing comment notes, `remoteConfig` must be set before this runs.

A test should launch the activity and check that all three bound fields are non-null and are the views with the expected ids. It should also check that a Glide request targets `imageViewSplash` with the splash URL from settings.